When a sensor is linked and its calibration file's length is an exact multiple of the 236-entry segment size, the final segment probably never reaches the sensor. The sensor is left with a truncated calibration even though linking looks successful. The whole file, last segment included, should always be written, and a regression test should guard this.

The existing sensor-linking tests in this class already stage a calibration file on the server with `server.putCalibrationFile` and check what the `standIn` sensor receives. They probably use the shared `calibration` array, whose length I don't expect to be an exact multiple of 236, so a trailing partial segment gets exercised but the boundary case does not. My suspicion is that the code that splits the file into 236-entry segments is off by one when there is no remainder. It might treat the last full chunk as already handled, or count segments in a way that drops it. I still need to check the writer itself and fix the segment count or loop bound there, rather than padding the file, so that partial and whole final segments both go out unchanged.

The test should build an input of exactly two whole segments with `Arrays.copyOf(calibration, 2 * 236)` and link the new sensor through the normal tap on the link button. It then waits for the "linked successfully" title. It should assert that `standIn.calibrationFile` equals the input exactly, which catches a missing segment as well as any padding or duplication.